In the filtered-posts list adapter, the view-holder field for the row's click target is named `select_city_id_dade`. It holds the whole post row (the layout with id `lin`), not a city selector, and the name misleads anyone reading the click handling. Rename it to match what it holds. Behaviour must stay exactly the same.

Today `MyViewHolder` looks up `R.id.lin` into a `RelativeLayout` field called `select_city_id_dade`. The bind code sets an `OnClickListener` on that field, and the listener starts `FilteringPostMessageFormateActivity`. The comment in the constructor already says the whole row layout is the click target. The field name suggests something about choosing a city id and is unclear beyond that, so it contradicts the comment and the actual use. I want the name to describe the post row, so I'll call it `rel_post`: "rel" for the `RelativeLayout` type, "post" for what the row shows. Renaming the layout id `lin` would be more invasive, since the XML and possibly other references would have to change, so I leave the id alone and touch only the Java field.

This is a pure rename. The field is private to the holder, so the only places that need updating are the declaration, the `findViewById` assignment and the `setOnClickListener` call in bind. Behaviour doesn't change, including the position-captured-at-bind caveat noted in the comment. No new test is needed beyond confirming that tapping a row still opens the formatting activity for that post.